The study-guide screen tests stop once the lesson reports as finished. They never check that a lesson with several videos plays the right one when the user picks another video's tab. A lesson's second video could load the wrong file, or a file the server doesn't serve, and no test would notice. The wanted check: picking the second tab plays that video's file, and that file downloads with content.

Today the study-guide test in StudyGuidesScreenTest opens a lesson, waits for the finish mark on 5902, and checks that 5902 is finished and 5901 is not. It never touches the lesson's video tabs or the player, so nothing covers switching to another video. I want to carry on from the already-shown StudyGuideDetailFragment and tap the second tab of lectureVideoTab. Then I read the file path from the view model's lecture videoFiles at currentVideoIndex rather than hard-coding a URL. That ties the check to what the fragment actually selected, and the path assertion fails if the index doesn't follow the tab. I still assert the path ends in the expected graphs mp4 under media/lectures, and I open it with a plain URL read so the stub server really serves a non-empty file.

For playback I go through PlayerView's player, cast to a MediaController. The player is probably attached asynchronously once the session connects, so I use a lambda and Screens.waitFor instead of asserting straight away. The controller's current media item URI has to equal the file path exactly. The server-side media file, and any repository or fixture changes for lesson 5902's second video, probably need a look elsewhere in the project too.